The poster list and poster detail screens use parameter names that mislead anyone reading them. In the list presenter, the int that says whether a fetch is a refresh or a load-more is just called `param`, right next to the unrelated `postListParam` and the request's own `param` field. In the list fragment and the detail screen, the boolean passed to `onLoad` is called `autoLoad` or `forward`, and the comments say it means a manual load or a direction. It actually says whether the load started, which depends on the network being up. The names and comments should say what the values mean, and behaviour must not change.

In `submitPosterListRequest`, the int argument only ever gets compared with `REQUEST_REFRESH`. When it matches, the start index is set to "999999999" instead of continuing below `lastIdx`. It also picks which `PosterListMessage` code gets posted: 6 or 9 for an empty result, 1 or 7 for success, 2 or 8 for an error. Calling it `param` is the real problem. The same method builds `postListParam` and assigns `posterListReq.param`, so three different "params" share a few lines. I'm renaming it to `requestType` to match the existing `REQUEST_REFRESH` and `REQUEST_LOAD_MORE` constants. I could turn it into a boolean or an enum, but the int constants are already what callers pass, so a rename keeps the change to naming only. The anonymous `ResponseListener` captures the variable, and it stays effectively final after the rename, so capture still works.

The `onLoad` callbacks have the same kind of issue with a worse comment. `PosterListFragment` calls the flag `autoLoad` and describes the false case as a manual load. `PosterDetailAct` calls it `forward` and talks about forward loads. Both guards really check whether a load started, with the network up. I'm renaming both to `loading` and rewriting the comments to match. The guards and footer states stay the same: 0 or 1 and `stateProgress` or `stateLoading` depending on the flag, and the end state once there is no more data. While I'm in `PosterDetailAct` I'll also give `onItemClick` the usual `parent` and `view` names. The interface that declares `onLoad`, and the list view that calls it, probably use the old wording as well and still need a look so the names match.

Nothing functional changes, so tests should lock in the existing mapping. A refresh that succeeds posts 1 and one that fails posts 2. A load-more that succeeds posts 7 and one that fails posts 8. Empty results post 6 for a refresh and 9 for a load-more. When the start index falls below the end index, the empty code is posted without a network call. `onLoad(false)` must not fetch.